Layout parameters throughout the launcher's UI code are written as bare numbers such as -1 and -2. A reader has to remember what each number means. The sizes should be written with the named Android size constants, so the intent is clear and layout behavior stays exactly as it is.

In CustomKeyboard's constructor, the keyboard view is added to the activity with new FrameLayout.LayoutParams(-1, -2, Gravity.BOTTOM). Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT. So the keyboard spans the full width and sizes its height to content, anchored at the bottom. Nothing is broken. The literals are just opaque, and the same pattern shows up in EntryListAdapter, WeatherPanel, PasswordChangedDialog, MultiPageAdapter and others. I'm rewriting them all to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT.

I use the ViewGroup constants rather than the FrameLayout-inherited names so the style is the same across every layout type. Here that means importing android.view.ViewGroup, and the other files that lack the import need it too. The values are identical, so behavior is unchanged. The things to check are that no literal gets swapped (-1 versus -2) and that computed sizes like screenWidth * 75 / 100 are left alone. A simple check is that the keyboard still appears full-width at the bottom.